The query result table models misbehave in two ways. If reading the result set's metadata fails partway, such as on a column class that cannot be loaded, the model keeps a partly filled column array and describes an incomplete result. Also, text columns cannot be edited, only because they carry a declared precision. Metadata failures should leave a model with no columns, and only auto-increment columns should be read-only.

In setRS, cols is sized from getColumnCount before the loop fills each entry. If getColumnClassName names a class that Class.forName cannot load, or some metadata call throws SQLException, the catch only logs. The array is left with null or half-set entries, and nrow keeps whatever it had. The fix is to merge the two catches into a multi-catch that logs and then resets cols to an empty array and nrow to 0, the same as the rs == null branch. I prefer that to skipping the failed column, because then the column indexes would no longer match the result set. The ResultSet is still stored afterwards, as the comment says. isCellEditable returns false for any inc > 0, and inc is used for two things: 1 for auto-increment, and the precision for String columns. I'm keeping that encoding and making the check exclude String columns instead of adding a new field. An auto-increment String column would then become editable, which seems acceptable.

ResultSetTableModel has the same code, so it gets the same two changes plus updated comments. The tests should cover both cases. An identity column must not be editable while a text column beside it is. A proxied metadata object whose second column names an unknown class must give getColumnCount() of 0 for both models.